The blocked-content fragment wraps its lazily created adapter in a raw `Function0` cast that serves no purpose and needs an import only for that cast. The cast hides type information and clutters the code. Remove it so the field reads cleanly, without changing behaviour.

Right now `blockedUrlAdapter` in `BlockInapropriateFragment` is built by passing `new LazyServiceProvider(this, 16)` to `Assertions.lazy`, cast to a raw `Function0`. That raw cast is the only reason `kotlin.jvm.functions.Function0` is imported. It also drops the generic type, so the compiler cannot check that the provider really produces a `BlockContentAdapter` for the declared `Lazy<BlockContentAdapter>`. I want to drop the cast and the import and pass the provider directly. `AppManagerFragment` has the same pattern with id 15, and I'm cleaning it up the same way.

This only works if `LazyServiceProvider` already satisfies the parameter type `Assertions.lazy` expects. If it didn't, the cast would have been hiding a real mismatch. I still need to check that it implements `Function0` with a return type compatible with `BlockContentAdapter`. If it implements raw `Function0`, an unchecked warning may appear, but it should still compile. Runtime behaviour stays the same, because a cast never converts anything. A quick check that the fragment still loads its adapter is enough.